When an activity that listens for the app's local broadcasts (such as the find-hotel intent) is destroyed, it should stop forwarding them to JavaScript as AppEvent emissions. Otherwise stale activities keep pushing events, which duplicates work and leaks the activity. The behaviour needs a test to keep it fixed.

The back-and-broadcast test already sends local broadcasts through the LocalBroadcastManager. It checks that each one reaches the JS side as an "AppEvent" call whose map matches the expected string. It never checks what happens after the activity goes away. I want the receiver registered for the activity to be unregistered on destroy. Tying it to the destroy lifecycle fits better than unregistering per event, because the activity owns the registration. The exact place where the registration lives and is removed still needs a look.

To test it, I destroy the activity through Robolectric by calling Activity's performDestroy reflectively with ReflectionHelpers. Then I send one more findhotel broadcast with a channel and a city name, let pending work drain with TestSupport.waitFor, and assert that the JS call count is still before + 3. That means no fourth event arrived.